The cart id lookup is duplicated: different parts of the app (cart repositories, offers, coupons, clear-cart) each import their own copy from a different package, and some call it as a plain two-argument function while others call it as an extension. I want every caller to resolve the cart id through one shared lookup, so the behaviour stays consistent and the copies cannot drift apart.

Right now `CartRepository` calls `getCartId(preferences, webService)`, imported from `com.symelor.data.remote.cart`. It does this when fetching store product variants, in `addCartItem` and in `updateCartItem`, and then flatMaps the result into the web service call or a mapper. Other callers import look-alikes from `homedelivery.cart`, `delivery.cart`, `homedelivery.location` and `homedelivery.util.cart`, and they call them as `SharedPreferences` extensions. That is the real problem: several helpers with the same job and no promise that they read, fetch or store the cart id the same way.

I'll point every caller at a single `SharedPreferences` extension in `com.symelor.data.cart`. I'm choosing the extension form over the two-argument form because most callers already use the receiver style. Here that means swapping the import and rewriting the three call sites. The mappers, the `onErrorResumeNext(CartRemoveClientErrorHandler(gson))` handling and the token being re-read after the cart id arrives all stay as they are.

Before the old helpers are deleted, I still need to check that the shared version handles a stored id, a missing id and a failed fetch the way this file's helper did.

A test should pin down three things: the add, update and variant paths each pass the resolved cart id through to the web service, and a cart-id failure still surfaces as the error of the returned `Single`.